On the space calendar screen, the booking form can open for a different day than the one whose availability list is showing. After the screen is set up again, the calendar shows today, but an earlier pick may still be held, and the form also reads the calendar's live selection. The list and the form need to agree on one day. Also, a refreshed list sometimes fails to appear.

Right now the setup code keeps an earlier `selectedDay` if one exists, but it always calls `calendarView.setSelectedDate(today)`. So after a re-setup, the calendar shows today while `selectedDay` may still hold an older day. The click listener builds the form from `calendarView.getSelectedDate()` rather than from the day the list was loaded for. Either mismatch can send the user to book the wrong day. I'll reset `selectedDay` to today together with the calendar, so both agree. The listener will then pass `this.selectedDay`, the day the availability was fetched for, to `getFormInputModel`. The other option is to restore the calendar to the earlier pick. That would need more state handling, and the rest of the setup already treats today as the starting point. A null form still opens nothing.

In the update branch, the existing `adapter` gets new data. If the view was recreated, though, `spaceAvailabilityList` may no longer have that adapter attached, so nothing shows. I'll reattach it when `getAdapter()` differs. Tests should check that after re-setup, clicking an item asks for today's form, and that the list shows updated data after the view is recreated.